Across the model classes (Grade, Report, SchoolYear), the boolean read from R.bool.select_english_attrbute_in_model sits in a variable called currentLocale. The name hides its meaning: true means "use English", false means "use Chinese". A reader has to guess which way the check goes. The name should say that directly, and behaviour must stay the same.

In Grade, getLocalizedName and getDisplayName each read the select_english_attrbute_in_model resource into a local called currentLocale. When it is true they return gradeename, and otherwise gradecname. The comment above getLocalizedName has to explain that true picks English, which shows the variable name isn't doing its job. A "locale" is not a yes/no value, so currentLocale misleads. Calling it english makes "if (english) return gradeename" read correctly with no comment needed.

This is only a rename of a local variable, so no logic, resource lookup or return value changes. The same pattern appears in Report's subject-name and date-formatting methods and in several SchoolYear builders. I'm renaming all of them together so the code stays consistent. I'm not pulling the lookup into a shared helper, to keep the change small. A test should confirm that each method still returns the English field when the resource is true and the Chinese field when it is false.